The settings screens ignore the appearance choices. When I pick a UI style such as HyperOS 4, switch blur, or set the theme to dark, the settings content keeps drawing with the built-in defaults. Glass style stays off, the style index stays at its default, and the dark flag never reflects my choice. The theme wrapper around the settings should read the saved UI style, theme mode and blur choices and hand them to the content. It should follow later changes while the screen is open, so the UI matches what the user selected.

Today `HookSwitch.show` does almost nothing. It calls `qt0.invokeFunction(content, composer, 0)` and returns, and its own comment says the content then reads the defaults. The locals in `j84` (b for glass style, c for the style index, d for blur) therefore fall back to their defaults; b, for example, defaults to `Boolean.FALSE`. The theme-mode and dark-theme locals are never provided either. So clicking "HyperOS 4" or "深色" in the app settings saves a preference but changes nothing in the composed content.

The wrapper needs four pieces of state. It gets the `SharedPreferences` named "com.brironor.hyperlyric_preferences" from the composition's `Context` and remembers it in a composer slot. It also needs remembered states for key_ui_style and key_theme_mode (int states) and for key_monet_color and key_enable_blur, with blur defaulting to true. Each slot is created only when `composer.Q()` returns `ComposerSentinels.EMPTY`, so recomposition reuses the same state objects.

To keep those states current I use the existing `PreferenceSyncListener` kind 1, which the `j84` docs already tie to key_ui_style and key_enable_blur. I register it inside `Effects.disposableEffect` keyed on the prefs, wire its four state fields, and return a `DisposeTask` kind 4 holding the prefs and the listener. That task unregisters the listener when the wrapper leaves composition. I prefer this to re-reading the preferences on every recomposition. Re-reading would miss changes made while nothing else triggers a recomposition. A listener registered outside an effect would leak past the screen's lifetime.

The dark flag should agree with what `MainActivity` already does for its window background. Modes 2 and 5 are dark, modes 1 and 4 are light, and anything else follows the `uiMode` night mask from the configuration local. Using the same rule means the window and the content can't disagree. Glass style is on only when the style index is exactly 2. "Follow system" (0) counts as not OS4. That is a guess, because I can't find any system check to base it on, and I say so in the doc. The only colour scheme on hand is the light one from `PaletteDefaults`, so `ThemeLocals.colors` keeps it. The Monet state is remembered and kept in sync but nothing uses it yet; the doc should say that too.

All five values go out in one `BlurFactory.provideArray` call, which runs the content: `j84.b`, `j84.c` and `j84.d`, `SchemeFactory.localThemeMode` with `Queue.fromPreference(mode)`, and `ThemeLocals.LocalDarkTheme`. The file header should stop calling the body of `show` lost, and the `j84` doc should name `HookSwitch.show` as the provider. The restart path through `ComposableLambdaImpl3` kind 25 calls `show` with the same content, so it should need no change.

A test should drive the real settings page rather than call `show` directly. It should run in the zh-rCN locale, open "应用设置", click "HyperOS 4" and then "深色", and read the composition-local map of the root's first child. It should check that `j84.c` is 2, `j84.b` is TRUE, `localThemeMode` is `Queue.DARK`, and `LocalDarkTheme` is TRUE. That covers both the listener path and the dark computation. The existing ThemeModeTest background checks should keep passing next to it.